The carousel cover view holder reads a lock state and a premium state from each embedded item. It uses them to hide the image of a paywalled story and to show the premium badge for items from premium ("thanks") sections. The embedded item wrapper does not offer either state, so the carousel cannot tell these items apart. Other references in the wrapper also no longer match the current item models. Paywalled and premium items should be marked correctly in the carousel.

EmbeddedItem wraps a ContentItem<FeedItem> and picks a display title per item type. For HeaderListItem it reads headerText, which is probably no longer the field that model uses, since the header type now exposes statusText. It also gets sectionLink by casting to LinkedItem<*>, and that form of the cast probably no longer fits LinkedItem. The cover view holder now reads item.isLocked and item.isPremium, and the wrapper has neither. I add isLocked from item.hasPaywall(), the same check the holder uses for the paywall indicator, so the lock and the indicator never disagree. I add isPremium from the section link's remoteId through the existing isPremiumSectionId helper.

I derive premium from the author section link rather than from a field on the item, because the premium decision is about the source section. An item with no section link, or a non-LinkedItem, defaults to false. A test should check that a paywalled item reports isLocked, that an item whose author remoteId is a premium id reports isPremium, and that items with no link report false for both. It should also check that header items now take their title from statusText. The holder's other renamed accessors, such as title, image, isVideo, duration and author, still need a look on this wrapper.